In the recognised-medicine grid, entering edit mode only shows a tick on one cell: the last one drawn. If the grid hasn't drawn anything yet, it can fail outright. Every medicine the user has selected should show its tick while edit mode is on, and no ticks should show when it is off. Users need to see at a glance which medicines will be identified.

Right now SetDeleteShow and SetDeleteUnShow change the visibility of icon_view directly. That field is just whatever icon the most recent getView call inflated, so only one cell ever changes. If getView hasn't run yet, the field is probably still null. The follow-up notifyDataSetChanged call doesn't help either, because getView never sets the icon's visibility, so the other cells keep whatever state their layout or recycled view had.

Keeping a reference to every icon would break under view recycling. So the adapter should remember the mode in a boolean, and getView should set the icon's visibility on every call. The icon shows only when the mode is on and channel.getSelected() == 1; otherwise it is INVISIBLE. Setting it explicitly every time also resets recycled views. The two toggles then only flip the boolean and call notifyDataSetChanged. Callers keep using the same method names.

A test should enter edit mode, build each cell through getView with a null convertView, and check that the icon is VISIBLE on every selected cell, not only the last one.